The trick-play use case no longer builds against the current shared APIs. The CAPI repository's manifest-URL call has renamed parameters, the HDR-format model has new fields, the playback request exposes offline status differently, and the WebVTT parser now returns parsed cues directly instead of a stream. Trick play needs to work again for online playback. It should fetch the trick-play WebVTT manifest with the same data-saver, non-HDR request as before, parse it into cues, and enable trick play with them. Any failure should still fall back to seek-on-scrub rather than breaking playback.

Today the use case works out the destination, access token, location and offline flag from the session information. When the session is not offline, it asks the repository for a manifest URL with the WEB_VTT extension, the DATASAVER filter, an HDR format with HEVC and HDR10 off, and the extra pairs action=reference and filter=trickplay. It then downloads that WebVTT and switchMaps into the parser. Any error collapses to JasperTrickPlay.SeekOnScrub. Several pieces of that chain now use names or shapes that no longer match what they call. Related adapters are moving to the repository's new parameter names, such as contentId, include and extraParams, so this file has to follow.

Most of the fix is renaming. getManifestUrl now takes manifestExtension and extraParams. The playback request's isOffline is now a function. JasperSupportedHDRFormat is described by isHDR10Supported and isDolbyVisionSupported. I set both to false so the request asks for no HDR at all, which is the closest match to the old intent. The comment above the branch still talks about HEVC, so I should check that it still describes what the server receives. I also give the repository dependency a name that says what it is used for here, trickPlayWebVttRepository. It keeps the CapiRepository type, but construction sites that pass it by name will need updating, probably in the DI setup and tests.

The parser change matters more. parse is now synchronous and takes a second argument, which I pass as null. It returns cues rather than a publisher, so the inner step becomes a map that wraps the result in JasperTrickPlay.enabledWithCues. The alternative, wrapping the result back into a publisher with just to keep the switchMap, adds nothing. I need to confirm that an exception thrown inside map turns into an error signal. Otherwise a malformed WebVTT would escape the onErrorReturn fallback and no longer degrade to SeekOnScrub.

Tests should cover these cases:
- A successful online fetch gives enabledWithCues with the parsed cues.
- A failure at getManifestUrl, at getManifestWebVTT, or a parser throw each gives SeekOnScrub.
- The offline branch never touches the repository.
- The repository receives the WEB_VTT extension, DATASAVER, both HDR flags false and the two trickplay parameters.